The receipt-info activity makes four HTTP calls, and every success and failure callback uses meaningless parameter names like arg0, arg1 and arg2. Someone reading the code has to know the handler's signature by heart to tell that arg1 in onSuccess is the response body, while arg1 in onFailure is the error and arg2 is the body. That makes the JSON parsing and logging code harder to review and easy to get wrong when edited. The callback parameters should have descriptive names that say what they hold. Behaviour must not change at all.

The activity posts JSON to the termAccess endpoint through HttpUtil.post in four places. Each call passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(int, String) and onFailure(int, Throwable, String). In all four, the parameters are named arg0, arg1, arg2. The success bodies log arg1 with Log.d or LogUtils.log, and three of them build a JSONObject from arg1, take its "head" object, and read "rc" and "rm" into resultCode and resultMessage. The remaining one hands arg1 to bindReceiptInfo. Every failure body only calls hideLoading. The names carry no meaning, and arg1 means something different in each callback: the body string in onSuccess but a Throwable in onFailure. That is the readability trap.

I plan to rename the parameters for what they are. The int becomes statusCode. The String in onSuccess becomes content. In onFailure the Throwable becomes error and the trailing String becomes content. Using content in both callbacks means the body text has one name everywhere. I'm only renaming and leaving the logic alone. The four handlers repeat the same parse-head pattern, and pulling that into a shared handler or helper is tempting, but it would change structure and raise questions about how resultCode and resultMessage get shared. That belongs in a separate change, not a naming cleanup.

Java ignores parameter names when matching an override, so these methods still override the same AsyncHttpResponseHandler methods. The library version this file builds against exposes these signatures, since they already compile. I need to update every use inside the bodies along with the declarations: the Log.d calls, the LogUtils.log calls (including the one tagged "hahahah", which stays as it is), the new JSONObject(...) constructions, and the bindReceiptInfo argument. If I miss one reference, the code will fail to compile. It will not silently bind to another variable, because arg0 through arg2 would no longer exist. One thing to check is whether the enclosing methods or the activity already have a field or local called content, error or statusCode. A parameter with the same name would shadow it inside the anonymous class, and any body that meant the outer one would quietly change meaning. As far as I can tell, the bodies only refer to the response string, but it is worth a quick look.

The onFailure bodies never use their parameters. I'll still rename them for consistency and leave the bodies unchanged. This change doesn't add logging of error, because that would alter behaviour.

There is no behaviour here to test beyond the existing flows. A compile is the main check. If there are instrumentation or manual checks around this screen, they should confirm that a successful response still fills resultCode and resultMessage, that bindReceiptInfo still receives the raw body, and that a failure still hides the loading indicator.